The PosHouseInfoBinding view binding and several others look up their child views through R.ViewIds, while the rest of the project's bindings use R.id. Every view-id reference should go through the standard R.id class. That keeps bindings consistent and makes them resolve against the normal generated resource ids.

In its bind method, PosHouseInfoBinding fills the int id with R.ViewIds.area, house_layout, pos_house_name and price in that order, then calls ViewBindings.findChildViewById for each. On the first null it breaks out of the missingId block, and the exception names that id. Elsewhere the codebase uses R.id for the same kind of lookup, for example R.id.ib_filter in LayoutTitleBindingImpl. R.ViewIds is an unclear, nonstandard holder. Anything depending on it is fragile and out of step with everything else. The fix is to point each of the four assignments at the same-named field in R.id and leave the lookup order and break-on-first-missing logic as they are.

I could keep R.ViewIds and alias it, but that keeps two parallel id sources alive. The same replacement is needed in the sibling bindings: PosHouseInfoBlackBinding, ChooseOpenModelLayoutBinding, which drops its comment about R.ViewIds, the data-binding Impl classes' sViewsWithIds maps, and ShareChoiceAdapter's findViewById calls. I'll also search for any remaining R.ViewIds uses. A test should inflate pos_house_info, check that all four TextViews bind, and check that removing one reports that view's resource name.